The portfolio-report tests repeat the same navigation steps several times. The pledge flow goes from the query menu to stocks movement, to the pledge UI, to the pledge main screen, enters A0001, submits and waits for the tabs. That sequence is copied in full into the pledge-requests refresh test. The unpledge row-alignment test spells out its own copy of the unpledge navigation even though a shared unpledge helper already exists. Locale and ShadowToast are written with full package names inline. Please tidy the test file so each flow is written once and the tests stay easy to read. No test behaviour should change.

Right now the pledge test helper `pledgeStocks` does the whole walk in one go. It clicks `btnStocksMovement` on the query menu, then `btnPledge`. It waits for the pledgee DP spinner to hold two entries and submits from `POAPledgeUI`. It then types A0001 into `POPledgeMain`, clicks `imgSubmit`, waits for the `containerViewRak` fragment, and finally waits for `PoPledgeFragment1` and its list adapter. `pledgeRequestsRefreshShowsTheServersMessage` needs the same tabs fragment but wants `PoPledgeFragment2`, not the stocks page. Because of that it pastes the entire navigation inline. Any change to the pledge flow now has to be made in two places.

The split point is clear. The navigation up to and including fetching the tabs fragment is common. What happens after it differs per test. So I'll pull the first half into a private method that returns the `Fragment` from `containerViewRak`, naming it something like `pledgeTabs`. `pledgeStocks` keeps its name and contract: it calls the new method, then waits for the first page and its rows. The refresh test calls the new method directly and waits for `PoPledgeFragment2` as it does now. I considered having `pledgeStocks` take the page class as a parameter. But the two callers wait for different things afterwards: the stocks page waits for an adapter on `lstUltDel`, and the requests page waits only for the page. Returning the tabs keeps each caller's wait explicit.

On the unpledge side, `unpledgeSaveKeepsEachQuantityWithItsRowWhenARowHasNoRequestedQuantity` inlines its own navigation. It goes through `btnunPledge` to `UnPledgeMain`, enters A0001, waits for the tabs, then `UnPledgeFragmentTab1`, then the adapter. The comma-separator unpledge test already uses `unpledgePage()`, which returns `UnPledgeFragmentTab1`. I still need to confirm that helper performs the same waits, including the adapter wait, so the replacement is equivalent. Ordering matters here. The test calls `serveWith("Stockrelease", …)` with the null `NREQUESTEDQTY` before navigating, and that has to stay ahead of the `unpledgePage()` call so the altered data is what loads. After that, `saveQuantity` gets `page.getView()` rather than re-looking the page up through the tabs. It is the same fragment, so the row index 1 and quantity "150" assertions are unaffected.

The remaining cleanup is cosmetic. I'll import `java.util.Locale` and replace the fully qualified `java.util.Locale` uses in the two German-locale tests. I'll also import `org.robolectric.shadows.ShadowToast` so the free-quantity assertion reads `ShadowToast.getTextOfLatestToast()`. The try/finally restoring the default locale stays exactly as it is. This needs checking for name clashes: nothing else in the file should already define a `Locale` or `ShadowToast`. The existing `ShadowDialog` import suggests the shadows package is already in use without conflict.

Edge cases are limited to timing. The new tabs helper must still include the spinner-count wait before clicking `btnCDSLHldSbt`. Otherwise the refresh test, which previously had that wait inline, could race. Since the helper contains exactly the steps the refresh test had, the wait is kept. The Javadoc on each helper should describe what it returns: the tabs in one case, the stocks page once its rows are shown in the other.

No production code changes. Verification is simply that the existing tests still pass with identical assertions. The pledge stocks tests, the pledge-requests refresh test, both unpledge tests and the free-quantity toast test exercise every path touched here. No new test is needed, because the goal is a refactor with the same observable behaviour.